The call history screen's code is hard to follow because its local variables have meaningless names. In the broadcast handler, the zone and entry ids from a "call history updated" event are called idX and idY. The "deleted" payload passes through s1, s2, i2s and i3. Each HTTP response body is read into s1. A reader has to trace every value back to its source to know what it holds. Please give these locals descriptive names so the receiver and response handlers read clearly, with no change to what the screen does.

The fragment's broadcast receiver handles two kinds of event. For "WS_call_history_updated" it parses two string extras into ints and calls getCallHistoryId. The first comes from "WS_call_history_zone" and the second from "WS_call_history_updated". For "WS_call_history_deleted" it removes brackets and whitespace from a payload such as "[12, 15]" and splits on commas. It fills an int array, logs it and passes it to delCallHistoryId. Three HTTP callbacks each read the response body into a string before logging it: the single-entry fetch, the fetch-all and the clear-all. The first two also hand that string to Gson. Every one of these locals has a placeholder name: idX, idY, s1, s2, i2s, i3.

This is not a bug. It is a readability problem. idX and idY hide which value is the call zone and which is the history entry. That matters because getCallHistoryId takes them in a fixed order, and a swap would be easy to miss. s1 in the deleted branch is the cleaned id list, while s1 in the response callbacks is a raw JSON body. The shared name suggests a link between them that does not exist.

I am renaming the locals after what they hold. The updated branch gets callZoneId and callHistoryId, passed in the same order as now. The deleted branch gets idsText for the stripped string, idParts for the split pieces, deletedIds for the array and deletedId for each parsed value. In all three callbacks the response string becomes body. I considered pulling the deleted-payload parsing into its own helper, since it is the densest part. I am holding off for now: a pure rename carries almost no risk and is easy to review, and the same kind of naming cleanup is going on in the other fragments.

The edge cases in the deleted branch must come through exactly as they are. "[]" becomes a single empty string, and the check on the length and on the first element being non-empty skips it, so delCallHistoryId is not called. An entry that fails Integer.parseInt is logged with Timber.w and leaves 0 in its slot in deletedIds. The existing comments already describe this behaviour, and they stay accurate because only names change. The log calls keep their formats: the 200 log in the single-entry fetch still concatenates, and the other two still use %s.

The renames are local to each method, so nothing outside this file needs to change. I still need to check the parameter names of getCallHistoryId and delCallHistoryId. If they also use placeholder names, they probably deserve the same treatment for consistency, though I would do that separately. Each new name must not clash with anything else in scope. callZoneId, for example, must not shadow a field used later in the same block.

A test for the receiver should pin down the parsing. "[12, 15]" should produce {12, 15}, "[]" should produce no delete call, and a non-numeric entry should produce 0 in its position. For the update event, a test should check that the zone extra reaches getCallHistoryId as the first argument and the updated id as the second. For the response handlers, the existing behaviour on 200 and 204 responses is enough to confirm that the rename changed nothing.